Now that the repository collections are generically typed, MrmBaseObject and its neighbouring classes still cast values taken from these collections to the type they already have. The casts are noise, may draw redundant-cast warnings, and hide where the real types come from. They should go, and behaviour must stay exactly the same.

In MrmBaseObject, getAllMatchPathComponents casts each element of matchPathComponents to MrmMatchPathComponent. getGoldenSourceSystem casts the first entry of goldenSourceSystem to MrmGoldenSourceSystem. findMessageQueueRuleById and findMessageQueueRuleByName cast what m_mqrules returns to MrmMqRule. RepositoryList is now RepositoryList<T>, so these fields are probably declared with their element type, and the casts are probably redundant. I still need to check each declaration, because if any field is raw, dropping its cast will not compile.

Removing each cast is smaller and clearer than adding typed wrapper methods. I am leaving the raw local List in getAllMatchPathComponents alone, since changing its type would touch its callers. The same cleanup is going through MrmRepository, MrmTable, HmPackage and RepositoryList itself. Runtime behaviour does not change. The empty case in getGoldenSourceSystem still returns null, and the finders still return whatever findById or findByName returns. The main check is that everything compiles, and the existing tests for these lookups should pass unchanged.